The Phoenix database helper misbehaves in three ways. Reopening a live connection leaves the old one open. A null value in a string or other quoted field is written as the quoted text 'null' instead of SQL NULL. One operation swallows its errors, so callers think it succeeded. All three need fixing so the data and error reporting are correct.

In the Phoenix subclass, open() calls dispose() only when m_Conn is non-null and already closed. That is backwards: a connection that is still open is simply replaced and leaks, and disposing a closed one does nothing useful. I'll dispose whenever m_Conn is non-null, the same fix I'm making in the base dbUtil.open(). In getValues, a string field goes through String.valueOf, so a null value becomes the literal 'null'. Before the type branches I'll return an unquoted null for any null value whose type is not Int or decimal. Numeric nulls keep their current path, which I should still check.

Further down, a catch block only prints the stack trace. I'll rethrow after printing. The enclosing method probably needs to declare throws Exception, and its callers need a look. Tests should cover a null string inserted as SQL NULL, a quote inside a string still doubled, reopening a connection that releases the old one, and a failing statement that reaches the caller.